Label lookups in the portrait chart rows cast the result of the customer type map to String by hand at every call site. These casts are noise and hide type mismatches. Label lookup should read as a plain typed map access, with unchanged display results.

In PieRow, when mUnit matches the gkfx_ketj358 string, the code replaces the aggregate's type with the value from CustomerUtil.getInstance().getMaps().get(type) and casts that value to String. The same lookup appears twice, in the legend/label path and in the later loop over mAggs. BarRow does the same for its axis labels. The casts exist because the map is presumably untyped or typed loosely. Once getMaps() returns a map with String values, which is probably part of this same work in CustomerUtil and still needs checking, the casts become redundant. I can drop them at each site.

I'm not adding a fallback for missing keys. A type absent from the map still yields null, and the BarRow comment already documents that. The "≥5" branch is untouched. A test should check that known type codes map to the same labels as before and that the "5" case still reads "≥5".